The app service interface in the service.app package is being renamed from IAppService to AppProvider, and the codebase has to be moved over to the new name. The login-by-SMS screen still imports and looks up IAppService. It must follow the rename so it keeps compiling and keeps reading the app session and starting operator auth exactly as before.

In LoginBySMSActivity, IAppService is used in two places. The first is the setup code, which reads appSession and its maintainInfo, including label. The second is initThirdPartyLogin, which calls appBasicMgr.operatorAuth.start() before setting the visible third-party login types. Both go through SC.get with the interface's class literal. Since the interface is being renamed to AppProvider in the same package, the import and both SC.get calls must switch to it.

This is a pure rename, so the accessor chains stay as they are: appSession and appBasicMgr are read the same way. A type alias or a leftover IAppService interface would also work, but it would keep two names around and let the lookup key in SC drift. A straight rename keeps one service type. The same rename runs through the other login screen, the settings screen, the intimate adapter and the cake-rain presenter. IUserService and IRoomService are moving to UserServiceApi and RoomServiceApi in the same sweep. This file uses neither of them as far as I can tell, but I should grep for any leftover I-prefixed references. No new behaviour is added, so a build plus a manual check of the maintenance label and operator auth on this screen is enough.